The SDK's server requests cannot be built yet: there are no shared names for the request headers that carry the body's random key, its signature and the access token. There are also no paths for the ad event report and the in-house push config. Both endpoints should resolve against the app's configured base URL so the requests reach the right server.

Today this class holds only the CxPreventOrthography counter. The new server client resolves a path against BaseConfig's base URL, and a full http(s) URL is used unchanged. The cipher wrapper produces a random per-request key that serves as the IV. Both need agreed names. I am putting the header names here as constants: "key" for the IV of an encrypted body, "sign" for the HmacSHA256 signature and "token" for the access token. A reply that carries the "key" header is decrypted the same way. I am also adding the two endpoint paths, "ad/event" and "ad/push/config".

The paths stay relative and non-final, so resolveUrl can join them to the base and a caller could still point them elsewhere. If no base URL is set or the result is malformed, resolveUrl returns null and the callback gets NO_SERVER. Tests should cover that fallback and both slash cases in the join. They should also check that each request sends the three header names exactly as written.